The test class for the stone platform mod has become noisy and brittle. Every gameplay test logs in its own player. The imports are a long list of single classes. Several assertions pin incidental details rather than behaviour: the weak stone sword's exact tier, the exact quoting around the creative tab's translation key in the language file, and a separate null check for a tab that the next test uses anyway. The world-variables helper also carries a client-side fallback and a name constant it barely needs. I want leaner tests that check what players actually see, and simpler world-variable access.

Right now each test instance builds a fresh `MinecraftServer`, and mod loading happens in a `@BeforeAll` static method. Three of the gameplay tests begin by calling `server.login("Alex")` into a local variable. The platform test calls that variable `first`, and the life gem and dirtificator tests call it `player`. This is the same setup written three times. I'd rather have a `player` field next to `server` so every test starts with Alex already in the world.

Logging in during field initialisation means mod loading has to be finished before any instance field runs. The login probably fires the mod's join handling, which needs the registries and event listeners in place. A static initialiser placed above the fields makes that order explicit and does not depend on how JUnit schedules `@BeforeAll` for a given lifecycle, so I'll move `ModLoader.load(Dist.CLIENT)` there. Because each test method gets its own instance, each still gets its own server and its own Alex. The platform test keeps its meaning: Alex is the first login and Steve is the second, and Steve must stay at Y 64 with no new structure and no chat. One edge case needs a look. Alex's first-login sequence now runs in the life gem and dirtificator tests as well. The life gem test ticks 32 times and checks health and stack size, and I need to confirm the platform teleport or anything else in that sequence does not land inside those ticks and disturb the result.

Some assertions are too tight. Checking `Tiers.STONE` on the sword ties the test to a tier choice rather than to the item being a sword, so I'll keep only the `SwordItem` instance check. The language-file check currently requires a literal quote before the key. Matching on the key followed by `": "Stone Platform"` still proves the translation exists without depending on how the file begins each line. The `assertNotNull` on the creative tab in the registration test is redundant, because the tab test dereferences that tab immediately. I'll drop it from there.

A few small cleanups make the tests easier to read. The life gem's health and count can be checked in one `List.of(16f, 2)` comparison, so a failure shows both values at once. In the dirtificator test, the menu's type check can sit inside the `assertNotSame` call, which still checks that the server menu and the screen's menu are distinct `DirtificatorGUIMenu` objects. I'll shorten two test names and switch the imports to package wildcards, since the class touches many Minecraft and NeoForge packages.

Alongside the tests, `MapVariables.get` currently returns a shared `clientSide` instance whenever the world is not a `ServerLevel`. It also names its saved data through a `DATA_NAME` constant that is used only in that one spot. I'll inline the name and cast straight to `ServerLevel`. The cast moves a wrong-side call from a silent shared default to a `ClassCastException`. Before doing this I need to check that every caller of `get` runs on the server side. That is probably the join procedure setting `Join`, but I haven't confirmed it.

The tests should keep pinning down these points. Only the first login places the one platform, teleports to 0, 200, 0, grants the advancement, and sends chat at the listed ticks. The gem heals 6 only on the 32nd tick and uses up exactly one gem. The tab shows its title, icon and items in order. Using the dirtificator opens both a server menu and a client screen.